On the my-attention list, a refresh or first load whose reply cannot be parsed wipes out the rows already on screen. A load-more page that comes back with a non-success status hides the whole list behind the no-data view. Existing rows should stay visible in both cases, so a bad reply doesn't make the user's followed list look empty.

In `Json`, any call where `num` is not "3" clears `SourceDateList` before `JsonTool.parseJson` runs. If the parse throws, control leaves the try with the list already emptied, which the comment there admits. Separately, the status-not-"1" branch sets `llNodata` visible and hides `fl` whatever `num` is. So a failed load-more ("3") replaces perfectly good appended data with the empty page. I'll parse first and only clear once `dataMap` exists. I'll call `adapter.notifyDataSetChanged()` right after the clear so the adapter never holds a stale view of the emptied list. I'll also limit the no-data branch to non-"3" calls.

A refresh that parses but carries a non-"1" status still clears and shows no-data. That is intended, because the server answered. This only guards a reply that `parseJson` throws on; if it can return null instead, that path still needs a look. `OrderFriend` has the same clear-before-parse shape and needs the same treatment. Tests should pin three things. An unparseable refresh keeps the rows. A load-more with status other than "1" leaves `fl` visible and `llNodata` hidden. A good refresh still replaces the rows.